When a cell sits partly off the visible area, for example partly above the top of the screen, drawing its translucent overlay crashes under MicroEmulator. The overlay should draw only its on-screen part and never throw, the way a real MIDP device behaves.

drawAlphaRect fills an int array of w*h pixels with the colour, applies the alpha, and hands the whole rectangle to drawRGB at x, y. On a device, MIDP draws only the part inside the clip, so a cell partly above the screen is fine. MicroEmulator's drawRGB instead throws when the rectangle reaches outside its image, and the battle map hits this whenever a highlighted cell scrolls partly off screen.

I'll intersect the rectangle with g's clip (getClipX, getClipY, getClipWidth, getClipHeight) before building the array. The new x and y are the larger of the old ones and the clip origin. The width and height run from there to the smaller of the two right and bottom edges. If either comes out zero or negative, there is nothing to draw, so I return early; that also avoids allocating an empty or negative-sized array. I could catch the exception instead, but that would drop the visible part of the cell too. Clipping also shrinks the array for large overlays. A test should drive the battle so that a highlighted cell lies partly off screen and check that no exception escapes.